When a queue runs its visitors on a thread pool, an attached producer still gets called, but what it returns apparently never reaches the named queue, so consumers polling that queue get nothing. Pooled and unpooled producers should enqueue their output the same way.

As I understand it, with executeThreadPool off, the object a producer returns goes into MultiQueue under the producer's queue name. With the pool on, the producer function still runs, probably on a pooled task. The returned value seems to be dropped on that path, or handed somewhere other than the MultiQueue entry for that name. The fix belongs in the pooled dispatch. It should reuse the same enqueue step the direct path uses rather than adding a second copy of it. A null return should still enqueue nothing.

The test needs a unique queue name so it doesn't collide with other tests. It should use a producer that returns "made" once and then null. Waiting until the producer has been called more than once guarantees that the first result has been handled. Then MultiQueue.getInstance().poll(q) must return "made".